The battery keep-alive request still extends the raw BaseDataRequest. Its get, localRemote, remoteLocal and rawRemote methods return Object and declare Throwable, and its async methods take untyped listeners. Callers therefore have to cast results and catch Throwable, even though the request only ever yields Null.INSTANCE and fails with ordinary exceptions. The request should declare that it produces Null and fails with Exception, so listeners and direct callers get compile-time types. It should also keep working against the device data source's current transmit entry point, and its behaviour should stay the same.

Today BatteryKeepAliveRequest extends the raw BaseDataRequest. Each synchronous path (get, localRemote, remoteLocal, rawRemote) runs transmitDelaySleep and hands back Null.INSTANCE, but the signatures say Object and throws Throwable. transmitDelaySleep builds the delay request, serialises it with XmlUtils.toXml, and sends it with api.service.transmit(deviceSerial, reqXml, 19588).execute(). It never checks the response, so success just means nothing was thrown. The asyncGet and asyncRemote overloads take a bare AsyncListener or AsyncFlowListener. The weak typing lets every consumer treat the result as an opaque Object.

I'm declaring the class as BaseDataRequest<Null, Exception>. The result is always Null, and transmitDelaySleep already throws only checked exceptions, so Exception is the narrowest bound that stays honest. The synchronous overrides then return Null and throw Exception. rawRemote takes a Null parameter, which makes the existing (Null) cast redundant but harmless. The listener parameters become AsyncListener<Null, Exception> and AsyncFlowListener<Null, Exception>. I could keep the raw type and cast at call sites, but that repeats the guesswork everywhere. The sibling requests (SetPowerModeRequest, StreamingChannelConfigRequest, and ResetPasswordRequest with YSNetSDKException) are moving to the same typed form, so this one should match. The transmit call also has to go through api.deviceApi instead of api.service, in line with the data-source field renames the sibling requests are picking up.

Behaviour should not move: the same command number 19588, an ignored response, Null.INSTANCE on success, and exceptions propagated to the listener's error callback on the UI thread. I still need to check callers of this request and any code that passes listeners, because raw listeners will now give unchecked warnings or type mismatches. A test should check that get and asyncGet deliver Null.INSTANCE when transmit succeeds, and that a failing transmit reaches the listener as an Exception. It should also check that transmit is called with the device serial and 19588.